The test phone ignores how activities are declared to launch. It honours clear-top only with a flag, never reads singleTask, singleInstance or singleTop from the manifest, and ignores clear-task. So tapping 去获得 on a medal not yet won stacks a second main screen: Back returns to the medal wall instead of leaving the app, and the study tab check runs against the wrong screen. Tapping a row in a dialog's choice list also does nothing, because the rows are not clickable. The phone should stack activities and deliver taps the way a real device does.

Today `open` looks only at `FLAG_ACTIVITY_CLEAR_TOP`. When the flag is set, it walks the stack from the top, finishes everything above the first instance of the target class, and hands that instance the intent only if `FLAG_ACTIVITY_SINGLE_TOP` is also set. Otherwise it breaks and pushes a fresh instance, leaving the old one alive beneath it, so a standard activity ends up with two copies. Without the flag it always pushes. The manifest's launch mode is never consulted. An activity declared singleTask therefore gets a duplicate each time it is started, which is probably what the medal flow to the main screen runs into.

I will read the launch mode from the package manager through `getActivityInfo`. A missing component falls back to `LAUNCH_MULTIPLE`. From that and the flags I derive three facts. Single-task covers singleTask and singleInstance. Single-top covers the manifest mode or the flag. Clear-top is set by single-task or by the flag. During the walk I skip instances that are already finishing. At the first live match I check: if it is neither a clear-top case nor a single-top instance sitting on top, I stop and launch normally, as Android would. Otherwise I finish the activities above it. A single-top or single-task match then receives `newIntent` and nothing new opens. A standard match under clear-top finishes too, so it is recreated rather than duplicated. NEW_TASK together with CLEAR_TASK finishes every activity on the stack before the new one starts. I am not modelling separate tasks, because one stack is enough for what the tests drive. singleInstance is treated like singleTask, which is a simplification.

Finishing several activities at once breaks the cleanup loop that reaps finished activities. That loop pauses the one removed from the top and resumes the next, but the next may itself be finishing and was never resumed. I will pause only when the activity's `mResumed` field is true. I will resume the new top only when it is not finishing, so the next iteration can reap it cleanly. Reading `mResumed` through `ReflectionHelpers` is a bit fragile, but the controller offers no cleaner way to ask.

For taps, `tap` climbs from the found view to the first clickable ancestor and calls `performClick`. Rows of a ListView in a dialog are not clickable themselves. Item selection goes through the AdapterView's item-click path, so a click on some outer ancestor never reaches the list's listener. While climbing, if a view's parent is an `AdapterView`, I will ask the list for that row's position and call `performItemClick` with the row, the position, and the item id. Then I settle as the normal path does. A clickable view inside a row still wins, because the climb stops at it first.

The app side probably needs a look too. The medal screen's 去获得 action must open the main screen with a way to pick the study tab, and the main activity must be declared so it is reused and handles the new intent. Those changes belong in other files.

The new test should pin down that, from the medal wall, tapping 勤学苦练 and then 去获得 leaves `MainActivity` on top with `vpContent` on `STUDY_PAGE`. It should also check that a single Back leaves no activity at all, which proves no duplicate main screen remains underneath. Existing tests that rely on clear-top with single-top must keep passing. Cases worth adding later are a clear-task launch, a standard clear-top relaunch, and choosing an item in a list dialog.